The settings write actions, including the one that stores the grid or list view mode, are typed against opaque short names such as w1.b_2, w1.e_2 and R2.d_2, and they write through a method called d. Nobody reading the code can tell that these are DataStore mutable preferences, preference keys and coroutine continuations. I want these actions to read in terms of the real library types and their named operations, so the code is understandable and checkable against the DataStore and coroutines APIs, with stored values unchanged.

SetViewModeAction is a suspend lambda body with arity 2. Its g method builds a fresh copy that holds the viewMode and the incoming preferences object. j casts the preferences, calls g, and runs q with the unit value. q casts the stored preferences, reads SettingsKeys.themeModeKey into a local that is never used, and writes viewMode.name() under SettingsKeys.viewModeKey. The logic is fine. The trouble is that every type in the signatures and casts is a placeholder name. The completion is R2.d_2, the preferences are w1.b_2, the key is w1.e_2, and the write is an anonymous d call, so the intent only shows through the comments.

I plan to change types and names only, with no behaviour change. The completion becomes kotlin.coroutines.Continuation, the preferences become androidx.datastore.preferences.core.MutablePreferences, the key local becomes Preferences.Key, and d becomes set. The cheaper option is to add comments next to the placeholder names. That keeps the casts unreadable and gives the compiler nothing to check, so I'm doing the rename instead. I'm keeping the themeModeKey load as it is. Its comment says the value is unused, and removing it is a separate decision. T2.i_2, Z2.e_2, M2.o_2 and M.a_2.B still have unclear names and stay untouched here.

SetTextSizeAction, SetConfirmExitAction, SetOnboardedAction and SetThemeModeAction need the same retyping so the whole family stays consistent. Callers and SettingsKeys probably need a look so their declared types line up with these. A test should pin down that each action still stores the exact value: "GRID" or "LIST" for the view mode, and "1" or "0" for confirm-exit.